In MarkerView, the key-handling overrides onKeyDown and onKeyUp call their KeyEvent parameter "message". That is misleading, because the parameter carries a key event and not a message. The parameter and its Javadoc should describe it accurately, so the code reads clearly for future maintainers. Behaviour must stay exactly as it is.

MarkerView overrides onKeyDown and onKeyUp. Both take the key code and a KeyEvent named "message", and the Javadoc describes it as "the message". The name is misleading. onKeyDown increments keyRepeatCount and scales key steps by the square root of held repeats. onKeyUp resets keyRepeatCount to 0 and notifies the listener's onKeyReleased. onKeyUp then passes the event on to its super method, and so does onKeyDown for other keys and whenever no listener is set. The parameter is only forwarded, so renaming it to "event" and updating both @param lines affects nothing but readability.

This is a rename only. I keep the signatures, the keyRepeatCount handling, the listener calls and the super calls exactly as they are, so the overrides still match ImageView. Parameter names are not part of Java's override contract, so no callers need to change. Other files are getting similar local renames in the same pass. The onKeyDown body between the two ends probably does not read the parameter, but I will check that nothing there still refers to "message". There is no new behaviour to test, and existing key-handling tests should pass without changes.